The record-store helper describes what it saves with the wrong words. The saved cursor choice is called a "song title", and playlist entries are treated as calendar plans with a date, content and time, when they actually hold a file path, a title and a media type. Anyone working on cursor persistence or the player's playlist is misled, and callers elsewhere are easy to wire up wrongly. The saved data should be described as what it really is, and existing record stores must keep loading exactly as before.

Today `itemToBytes` writes the tag "item" followed by three UTF strings, with parameters named `itemDate`, `itemContent` and `itemTime` and a comment about "计划安排". `loadRecords` reads them back under the same names and passes them to `playScreen.addItem` with the record id. Those three strings are really the playlist entry's path, title and type. The player hands an entry's path to `MediaLoader`, so the first slot is a file location, not a date. In the same way, `cursorToBytes(songName)` writes "cur" plus a name, and `loadRecords` stores it in the public static `cursorSongTitle`. That value is a cursor image name, which the canvas later looks up as an image. The names are left over from other uses of this code and no longer match the data.

I want to fix this purely by renaming, without touching the byte layout. The tags "item" and "cur", the order of the fields and the use of `writeUTF` all stay the same, so records already in the "VComputer" store still parse. I could version the format or add an explicit type field, but the data itself is correct and only its labels are wrong, so a migration would add risk for no gain. I will rename the static to `cursorName`, rename the parameters to `path`, `title` and `type`, and update the Chinese comments to say 光标图片名 and 播放列表项. `cursorRecordId` keeps its name, with its comment changed to "cursor record ID". The default of `cursorName` stays the empty string.

Renaming a public static breaks every reader of it. `MainCanvas` compares the loaded value when it restores the cursor, and its comment now talks about the loaded "name". The personalize menu probably writes the cursor record after a selection, and that code needs checking for references too. Nearby work in other classes renames `pointerSprite` to `minimizeIcon`, has the cursor choice call `setCursorImage` instead of `setWallpaper`, and deletes playlist records by `recordId` instead of `index`. Those changes fit with this one, but they are not part of this file.

A test should do a round trip. `itemToBytes(path, title, type)` read back through `loadRecords` should call `addItem` with the same three strings in the same order, plus the record id. A "cur" record should set both `cursorName` and `cursorRecordId`, and when several exist the last one enumerated wins. Bytes produced before the rename should decode identically.